The garage GUI tests exercise creating and closing jobs but never check the J81 reports that summarise that work. A regression in the done-visits report, the open-visits report or the garage cars list would go unnoticed. Add coverage that opens each report after the earlier test steps and checks that its contents match the visits and car those steps created.

The test class already drives the menu through mm.function and Gui.edt, and earlier steps leave known state behind: two visits, both now done, and one Toyota Corolla with plate 12-345-67 belonging to Ahmad Haddad. The ordering by method name (a_, b_, c_…) probably guarantees that state, so I add the new test as d_reports to run last. Functions 517, 516 and 408 each open a MyReport9 dialog. I accept the default date range, which runs from 1 January to today, and press OkButton. The done report's window is found by its title, message 651, through the existing CustomerTest.list helper. It should have exactly two rows. I pin the first row fully, including the date from mm.Util.setDateStr(1), and check only the prefix of the second. The open report has nothing to show, so I expect the dialog with umsg 119 rather than a window.

To compare rows readably I add a small static row helper that joins the values from getColValue with pipes. That keeps each assertion to one string. For the cars list, titled with message 705, I check for one row containing the plate, make and model, not an exact match, because the column layout there is less certain. Each list window is closed through close_jframe on the EDT so later tests don't find stale windows.